Schedules for the deployment class (type 46) can only use the older generic schedule types. Deployment has its own phases (precheck, stage and install), and users need to be able to pick those when they set up schedules. Today those phases are not offered.

ScheduleTypeMappings builds its offered list from a per-type rule list of booleans, matched against the supportedScheduleTypes map. That map ties each ScheduleType to a slot index. Today it stops at TLOG in slot 5. A rule list that switches on later slots therefore has nothing to map to, and the deployment types never show up. The fix is to register PRECHECK, STAGE and INSTALL at slots 6, 7 and 8, after the existing entries. The existing indices stay as they are, so the rule lists of other types keep meaning the same thing.

I also need to check scheduleTypesSortOrder. If the new types are missing there, the ordering of getScheduleTypeList probably misbehaves. The test builds type 46 with a nine-slot list where only the last three are true. It asserts that the list is exactly PRECHECK, STAGE, INSTALL in that order, and that getScheduleType resolves STAGE by its name.